The wallpaper preview activity is hard to read because many of its names don't match what they hold. A field called `fileSize` actually holds the third ad placement key. The "package prefix" is really the start of saved file names. The loader's parameters have the image and thumbnail arrays labelled as "apps" and "wallPapers". The wallpaper target argument is called `meowKey`, and the bitmaps are called "color" and "colours". I want these renamed to say what they are, with no change in behaviour, so the ad calls, file naming and image loading are easier to follow and safer to edit.

Right now the activity reads three strings from prefs under "idhant", "licensed" and "perfection" into `adKeyOne`, `adKeyTwo` and `fileSize`. Each is passed to `AdManager.selectAndShow` and `AdManager.showAdForPlacements`, paired with `pc.wajeeh11`, `pc.wajeeh12` and `pc.wajeeh13`. All three are the same kind of value, a placement key, but the third is named as if it held a size. That is the most misleading name in the file. I'll rename all three to `firstPlacement`, `secondPlacement` and `thirdPlacement` so the positional pairing with the config values is obvious at both call sites. I'm not touching `wajeeh11` to `wajeeh13` or the pref keys. Those belong to the config class and the stored data, and changing them would change behaviour.

`packagePrefix` is `appName` with spaces stripped. The nearby comment already says it starts saved file names, and it is only used to build `imgName`. So `fileNamePrefix` fits. The comment that gives the "CutePets_pig1.jpg" example names this field, so it has to be updated as well or it will point at something that no longer exists.

`loadResourceIds` takes `apps` and `wallPapers`. The caller passes `R.array.skilled` as the first and `R.array.intestinal` as the second. Inside, the second array fills `thumbResIds` and the first fills `imageResIds`. The names give no hint of that, which makes it easy to swap the arguments by mistake. I'll call them `imageArray` and `thumbArray`. I'll keep the parameter order and the loading order exactly as they are, because the alignment between gallery positions, the two id lists and the `skilled` titles depends on them. I'll also rename the `Resources material` local and parameter to `resources`.

The remaining renames are local. `applyWallpaper`'s argument is switched on values like "home_and_lock", so it is a choice of target screens, and `screens` says that. In the share and save handlers, `imageIDs`, `colours`, `imageID` and `color` become `shareImageId`, `sharedImage`, `saveImageId` and `savedImage`. `shareBitmap`'s parameter becomes `bitmap`. The new locals are still `final`, and the two bitmaps are still captured by the anonymous Dexter listeners, so capture rules are unaffected. I need to check that `resources` and `bitmap` don't shadow a field the methods rely on. In the save listener a local editor already shadows the `editor` field, and I don't want to add a second case like that by accident.

Other code may also be affected. The renamed fields have default access, so another class in the same package could read `fileSize`, `adKeyOne` or `packagePrefix` directly. The adapter inside this file reads `activity.thumbResIds`, which I'm not renaming. I still need to search the project for any outside references to the renamed fields before I rely on the compiler alone.

Since behaviour should not change at all, a test should lock down the observable results rather than the names. Given fixed pref values, the three placement strings should reach `AdManager` in the same order as before. A saved image should get the same file name, for example "CutePets_pig1.jpg" from the comment's inputs. After loading, `thumbResIds` should come from `intestinal` and `imageResIds` from `skilled`. A clean compile plus those checks should be enough to confirm this is a pure rename.